Three PlaybackHelper accessors are named for something other than what they return. The shuffle flag reads as "is playing", the repeat mode as "play position", and the queue index as "play mode". Call sites such as the queue reshuffle in the song adapter read as if they check playback state. Each accessor should be named for the value it actually returns.

In this adapter, three paths save the edited song list and then call shuffleQueue, guarded by PlaybackHelper.isPlaying: playing from a position, removing a song, and the reorder/save path. The tests click the shuffle button and then assert that isPlaying is true, so that accessor is the shuffle flag, not whether audio is running. By the same evidence getPlayPosition is the repeat mode (0, 1 or 2) and getPlayMode is the saved queue index. The nearby comments say the queue is rebuilt "while playback is running", which shows how the name misleads. Those comments probably need a look too.

I'll rename the accessors in PlaybackHelper to isShuffle, getRepeatMode and getSongPosition. I'll keep their behaviour as it is and keep the guard, so the reshuffle still runs only in shuffle mode. Every caller has to move with them: MultiSelectionFragment, both widgets, MainActivity, NowPlayingFragment and the tests. The tests should assert the same values under the new names. That is repeat mode 2 after one repeat click, the shuffle flag true after a shuffle click, and the song position after dragging items and moving to the next song.